The storage-permission request code is hard-coded as the literal 1001 in the gallery, study and result fragments, both where the request is made and where the result is checked. Give this code a single shared definition so the request and its result check cannot drift apart.

Right now FragmentStudGallery calls ActivityCompat.requestPermissions with WRITE then READ and the literal 1001. Its onRequestPermissionsResult compares requestCode against 1001 before it reads grantResults[0] as write and grantResults[1] as read. FragmentStudStudy and FragmentStudResult do the same with their own copies of 1001. If any one of these literals changes, that fragment's callback quietly stops matching, and nothing points to the cause. I want one named value, ConstantVariables.REQUEST_PERMISSION, used at every request site and every check. A private constant in each fragment would still leave three copies.

The switch statements in the study and result fragments use it as a case label, so it has to be a compile-time constant, a static final int. It probably keeps the value 1001 so behaviour does not change. I also need to update the comments that mention 1001 so they name the constant. A test should check that the code sent with the request equals the code the callback accepts, and that the WRITE-then-READ order still lines up with the grantResults indices.